The webview link handler still reads its debug switch from a standalone `config.AppConfig` class. The app's configuration now belongs in the shared app-base module. The handler should take its debug state from there, so that debug builds keep opening any redirect directly and one source decides what counts as debug.

Today `WebviewLinkHandler` imports `config.AppConfig` and checks `AppConfig.DEBUG`. If that is true, or `isTrustedHost(redirect)` passes, it launches the redirect through `ModuleServiceManager.getWebviewProvider().launchPageOfWebview`. Otherwise it builds a `CommonDialog`. The problem is where the flag lives: it is in a separate `config` package and not in the app-base module where configuration is meant to sit. I will switch the import to `com.renvozo.appbase.AppConfig` and read its `debuggable` field. I will keep the condition's shape and the empty-redirect early return exactly as they are. Mapping the new field back into the old class would keep two sources alive, so I am not doing that.

Other callers of `config.AppConfig.DEBUG` probably need the same switch. I still need to check whether the old class can be deleted. I also need to confirm that `debuggable` is set the way `DEBUG` was, for example from the build type. A test should pin down that with `debuggable` false an untrusted redirect shows the dialog, and with it true the redirect launches directly.